The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 182 for "order". They also notify changes with those same literals. When the generated BR ids are renumbered, these checks silently stop matching, so setVariable returns false and bindings never update. The ids should track BR automatically.

Right now PreferredOrderInfoDeliveryViewHolderBindingImpl checks setVariable against the literal 182 and passes 182 to notifyPropertyChanged in setOrder. The only thing tying that number to the "order" variable is a comment. BR ids are assigned by the generator and can shift whenever a variable is added or removed anywhere in the module. A stale literal then makes setVariable report the variable as unset, or notify the wrong property, and nothing fails at compile time.

I'll import com.quavelia.life.BR and use BR.order in both places. The check and the notification then can't drift apart. I considered adding a local constant, but it would still have to be kept in sync by hand.

The same literal-id pattern appears in many sibling binding classes, such as storeInfo, sortType, mute, coupon and title, so each needs the same treatment. The remaining files still need a look for leftover literals. FragmentTakeawayStoreDiscountBindingImpl may also need the BR import.

A test should call setVariable with BR.order and expect true. It should expect false for an unrelated id, and check that setOrder notifies BR.order.